In the marketing list screen and the market details screen, several local variables and private methods have names that don't match what they hold or do. Examples are videoList for training entries, addDatas for collecting a training, and changeIcon for opening a popup. Rename them to describe their real contents and actions, so the code is easier to read and maintain. Behaviour must not change.

In MarketingActivity, the response handler reads resp.data.trainingList into a local called videoList. It then passes that to setDataList, whose parameter and loop variable (itemList) have equally misleading names. The loop adds each element to list and to mAdapter in the same order. onItemClick relies on that shared order, so I keep the loop body's order exactly as it is and only rename, to trainingList and item. The append-only behaviour and the toast on failure also stay as they are.

MarketDetailsActivity has the same problem, and I fix it alongside. The adapter named articleAdapter becomes adapter. setDataList there fills in a single details object, not a list, so I call it setDetails. addDatas sends a SkillReq when collect_image is tapped, so it becomes collect. changeIcon inflates and shows the pop_market_details popup, so it becomes showSignUpPopup. All of these are private, so I probably only need to update the call sites in their own class, but I'll check for references anyway.

The collect_image case has no break and falls into default. That is harmless, and I won't change it here. Since nothing behavioural moves, no new test is needed beyond confirming that the build compiles.